There is no way, through the application's session, to create a designer user account on the server. Tests and admin flows need to set up a second user, such as a non-designer viewer, log in as them, and check that the modules open read-only for that user.

Session wraps its server connection, and each operation it offers converts the connection's IOException into an OmeaException, as setDefaultPageId does. I plan to add a method that takes login, first name, last name, password and description and hands them to the connection. It returns the Long key of the new account, so callers do not have to query for it afterwards. The connection call is probably able to fail in the store as well, so it can throw OmeaStore.StoreException as well as IOException. I'll catch both and rethrow them as OmeaException with the original message, which keeps callers on the single exception type they already handle. That means importing OmeaStore here.

Whether the connection side exists yet still needs a look. A null description should be accepted. A test should have an admin create a "viewer" user, log in as that user with the password, and assert that the role and privilege modules offer no create buttons and that their fields are not editable.